The check-out reminder receiver calls NotificationCompat.Builder and NotificationManagerCompat through single-letter methods (m, i, h, g, e, l, b, d). These are not the library's public API, so the code is unreadable and breaks against the real AndroidX library. It should use the documented calls and still show the same reminder.

In onReceive, ReminderBroadCast builds a notification on the "notifyNcheck" channel. It sets a small icon, a title and content string from resources, and the content intent. It turns on auto-cancel, uses default priority, and posts the result with id 200. All of these calls go through single-letter names whose meaning I only know from the argument types and order. They do not match the AndroidX API, so the class probably doesn't compile against the real dependency. I map each call to its public name: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority, NotificationManagerCompat.from, notify and build. The icon, strings, channel id and id 200 stay the same.

The same kind of cleanup is needed in NotificationUtil, the BiometricPrompt builder, the SpeedDial items, the fragment transactions, the action bar title and the EventBus calls. Keeping behaviour identical matters more than restructuring anything. A small Robolectric test could fire the receiver and check that a notification with id 200 is posted with the expected title and auto-cancel set.